In CommonTitleBar, the private helper that turns the title text bold is misspelled as "Blod", and so is its parameter. That makes it harder to find by search and harder to read. It should be spelled "Bold", and the title must still render bold exactly as it does today.

Today the constructor reads a boolean from the typed array at index 18, defaulting to false. It passes that value to setTitleBlod, which calls setFakeBoldText on tvBarTitle's paint. Nothing is functionally wrong; the issue is the typo "Blod" in both the method name and its parameter. Because the method is private, the only caller I need to update is inside this class. I rename the method and its parameter to bold and update the single call next to setLineVisibility. No other file can reference a private member, and the body keeps calling setFakeBoldText the same way, so behavior does not change.

I will still search the class for any other "blod" spellings so none are left behind. The rename is purely a readability fix, so a test only needs to confirm that a title with the bold attribute set still gets fake bold text and one without it does not.